Several public fields on StationLogo have names that mislead about what they hold. streamName is really the station's identifier, logoStatus holds a category name, and loading marks stations that use an alternative player. Readers misuse these fields, so they should be renamed to say what they mean, everywhere they are used.

Today the station identifier that is used for lookups, media IDs, saved preferences and the shoutcast "?id=" query is read from StationLogo.streamName. That sounds like a stream label, not a key. Other fields are just as off. logoStatus holds text such as "Locales - Madrid". loading flags stations that need the alternative player. loadCount and relatedStations probably track the playlist position and playlist URLs, and logoMessage probably holds a normalized name; that still needs a look. I'm renaming rather than adding accessors or aliases. These are plain public fields, so two names for the same data would only keep the confusion going.

The renamed fields are stationId, categoryName, normalizedName, playlistIndex, playlistUrls and usesAlternativePlayer. Every reader has to move with them: MainActivity, Station.buildStreamUrl, AutoStationsBrowser media IDs, and the test helpers. In this test the nationals list is built from stationId, and children under the nationals folder must still match those IDs exactly. Parsing code that fills these fields probably needs updating too. Behavior should not change, and the existing tests should keep passing with the new names.